Receiver registration across the app gates Android 13 behaviour on the bare number 33. That magic number hides the intent and invites mistakes when the check is edited. Every such gate should state the Android 13 version by name, with behaviour unchanged on every device.

In HumanDetectSetFragment the receiver is registered through mactivity. The code picks between two registerReceiver calls by comparing Build.VERSION.SDK_INT against the literal 33. At or above it, the receiver is registered with Context.RECEIVER_NOT_EXPORTED. Below it, a signature permission is passed instead. The comment already speaks of "Android 13", but the condition does not say so. A reader has to know that 33 means Tiramisu. I will use Build.VERSION_CODES.TIRAMISU, whose value is 33, so the comparison stays >= and the branch choice is the same on every API level.

The same literal appears in many other fragments and activities that register receivers. I will change all of them together so none is left on the number. DeviceAddWiFiActivityBak and HomeBakFragment write android.os.Build out in full, and there I keep that fully qualified form. I am not adding a shared helper, because each call site has its own context and permission arguments. A test should pin down that the exported flag path runs on 33 and above and the permission path runs below it.